The salon filter popup adapters (areas, business districts, projects) and the search-history adapter each carry the same list, context, row-count and row-building code, and three of them borrow a static helper from StringSelect. I want one shared place for this, with every popup row looking and behaving as it does now.

Each adapter extends BaseAdapter and keeps its own list and context, with getCount returning list.size(). AreaSelect, TradingSelect and HisAdapter build their view by calling StringSelect.row, which inflates R.layout.item_popupwindow or reuses convertView and sets the text. StringSelect, HisAdapter and probably others also return position from getItemId. So the adapters differ mainly in the string each row shows, and they all depend on StringSelect for a helper that has nothing to do with plain string lists. Moving row into a neutral static utility would drop that coupling but still leave the fields, getCount and the getView wrapper copied in every class.

I'll add a package-private abstract generic base over BaseAdapter. It holds the list and context, implements getCount, getItemId as the position, and getView with the same inflate-or-reuse logic, and asks each subclass for a text(position). The list stays package-visible so each subclass's getItem keeps working. TradingSelect still overrides getItemId with the district id, and AreaSelect's own getItemId needs a look so that it is left as it is. A test should check that every adapter keeps the same count, row text and item ids, and that convertView is reused.